An npc plugin's spawn hook currently fires for every npc that spawns in the world, not just the npcs the plugin was declared for. As a result, one npc's onSpawn behaviour, such as speech or animations, leaks onto unrelated npcs. Spawn hooks should run only for the plugin's own npc types.

In NpcPluginBuilder, the spawn hook registers a handler for NpcSpawnAction on the builder's scope. That handler runs the block on whatever npc the action carries. The builder receives a base type and a rest array of NpcTypeString, but the spawn path never looks at them. Any npc spawned while the plugin is loaded therefore gets the block. This matters more now that the resources code posts NpcSpawnAction for every host-spawned npc in stage three. It also spawns plugin npcs from their toml spawn entries in stage four. So the hook would fire on everything.

My plan is to resolve the builder's types to cache ids once, in the order base then rest, through the npcId extension. The handler then checks npc.backing.id against that list. The ids are computed when the builder is constructed, so the type lookup must already be able to resolve them at that point. That still needs a check.

I could filter inside the block, but that would push the check onto every plugin author, so the builder is the right place. A test should spawn one of the builder's npcs and confirm the block runs. It should also spawn an unrelated npc, such as one from another plugin, and confirm the block does not run.